The phone number text formatter depends on a `PhoneNumberUtil` from an unclear `a8` package and calls methods with opaque names. It should use the standard Google libphonenumber API instead, so the parsing is readable, maintainable and behaves as that library documents.

Today the formatter imports `PhoneNumberUtil` and `PhoneNumberType` from a package called `a8`. It parses in two places under two unclear method names. `phoneUtil.X(normalizedText, regionCode)` turns the filtered text into the calling code joined to the national number, for example 44 and 7911123456 giving "447911123456". `phoneUtil.V(number, regionCode)` in `isReadOnly` builds a phone number proto. Both take the same text and region code and appear to do the same parse, but the names hide that.

I want both places to call `parse` on the libphonenumber `PhoneNumberUtil` in `com.google.i18n.phonenumbers`. Its result exposes `countryCode` and `nationalNumber`, and it throws on bad input. The `runCatching` wrappers stay, so the fallbacks stay too: the filtered text on failure, and `false` from `isReadOnly` when parsing fails. Elsewhere I still need to check the build dependency, how `phoneUtil` is obtained (probably `getInstance`), and any use of `PhoneNumberType`. Tests should pin the "447911123456" join, the filtered-text fallback for input that will not parse, and `isReadOnly` returning false for such input.